The activities still use awkward names like `_$_findViewCache`, `access$openApp` and `$receiver`. These are hard to read and make the view-caching code look off-limits to touch. I want plain, descriptive names across CardsActivity, MoreAppsActivity and BaseActivity, with no change in behaviour.

In CardsActivity, `findCachedView` lazily creates a `HashMap` field called `_$_findViewCache`. It returns a stored view when there is one, and otherwise calls `findViewById` and stores the result. A stored null reads back as null, so an id with no view is looked up again on every call. That is fine. I'm keeping the logic and renaming the field to `viewCache`. Renaming alone leaves the lookup behaviour unchanged, so I won't restructure it, for example with `containsKey`.

The same field gets the same rename in MoreAppsActivity. There `access$openApp` and `access$setNativeAdVisible` become `openApp` and `setNativeAdVisible`, their `$receiver` parameter becomes `activity`, and the `_$_findCachedViewById` call becomes `findCachedView`. BaseActivity's `_$_findCachedViewById` duplicates `findCachedView`, so it goes. Any remaining callers of the old names still need a search, because a missed one breaks the build. A test should check that `findCachedView` returns the same view on repeated calls.